In the assets data service, the estate list and building list loaders accept only a HashMap for their request parameters. Callers that build their parameters as a plain Map cannot pass them in without casting or copying. Both loaders should accept any Map, so that callers can declare their parameters by the interface type.

Today getEstateList and getBuildingList are both declared with a HashMap<String,Object> parameter. They just hand it to HttpUtils.with(context).api(...).params(params) and then call get. Nothing in either method uses anything specific to HashMap. The new screens declare their request parameters as Map<String,Object> (for example, MyAssetsActivity builds one for getAssetsList), so the HashMap-typed signatures force a needless cast or copy. I widen both parameters to Map<String,Object>. I do not change callers to declare HashMap, because the interface type is the better contract.

I still need to confirm that HttpUtils.params accepts a Map and not a HashMap, and I need to check the java.util.Map import in this file. The getEstateList doc comment describes the " \"Data\": null" failure path, and that behaviour is untouched. Existing HashMap callers still compile. Compiling a caller that passes a Map-typed argument is enough of a check.